The Samsung A24 JPEG-repair quirk is very hard to read and maintain. Its set, its helpers and its public repair method all have single-letter names, and the plane and buffer accessors it calls on ImageProxy have names that say nothing. Neighbouring quirks are being brought to readable names, with a load() detection entry point. This class should follow the same convention so reviewers can follow the SOS check and the second-SOI fallback. Callers would invoke the repair as jpegImageToJpegByteArray. Repair behaviour and device detection must not change at all.

Today the class keeps its affected-device list in a set called a, holding only "A24". Detection is split between h, which checks that Build.BRAND equals "Samsung" ignoring case and that the upper-cased Build.DEVICE is in the set, and a package-level j that just forwards to h. The repair itself is i. It takes plane 0 through image.Q0() and its buffer through e(), copies the buffer into an array, and then asks f whether the segment chain after the opening SOI reaches 0xFFDA. If it doesn't, g searches from offset 2 for the next 0xFFD8. When g returns -1 the array comes back untouched. Otherwise the bytes from that offset up to buffer.limit() are returned.

None of that logic is wrong. The trouble is that every name is opaque, so the header comment and the inline comments have to describe what f, g and i do instead of the code saying it. The other quirks are moving to descriptive names with load() as the detection entry point, as CamcorderProfileResolutionQuirk and CaptureNoResponseQuirk show. I'll give this class the same treatment. The set becomes SAMSUNG_DEVICES, f becomes canParseSosMarker, g becomes findSecondFfd8Position, h becomes isSamsungProblematicDevice, j becomes load, and i becomes jpegImageToJpegByteArray. I'll update the class comment to use those names.

I'm keeping the h/j split rather than folding the device check straight into load. The private predicate then reads as what it tests, and load stays a thin hook matching the other quirks. I'll also make two harmless tidy-ups. One is the doubled parentheses around Locale.US. The other is returning Arrays.copyOfRange directly instead of through a local variable.

Behaviour has to be byte-for-byte identical, so I'm leaving the subtle parts alone. The array is still sized to capacity and filled from position 0 after the rewind, while the copy still ends at limit. The scan loop in canParseSosMarker, with its four-byte step requirement, stays as it is. The -1 path still returns the full capacity-sized array rather than a limit-trimmed one. That is odd, but changing it is a separate decision and not part of a naming cleanup.

The ImageProxy calls switch to getPlanes() and getBuffer(), so I need to confirm that ImageProxy and PlaneProxy expose methods under those names; the old accessors Q0 and e probably get renamed together with them. Every caller of i needs to move to jpegImageToJpegByteArray, most likely in the image-saving path. Whatever loader calls j needs to call load. I'll search the project for both before finishing.

A test should pin down that the rename changes nothing. On a Samsung A24 (brand in any case, device in any case), detection returns true, and a different brand or device returns false. A well-formed JPEG whose chain reaches the SOS marker comes back from index 0 to limit. A buffer with a corrupted leading segment followed by a second 0xFFD8 comes back starting at that second marker. A buffer with neither a reachable SOS nor a second SOI comes back whole. Including a buffer whose limit is below its capacity would also catch any accidental change to the trimming.